The join-number grid adapter is named JoinNumAdapter2, which says nothing about what it does. It shows at most a fixed number of join numbers and turns the last cell into a "view all" entry. I want the class name to say that it is a preview. The places that use it should read clearly, and the adapter's behaviour must not change.

Right now PaySuccessActivity builds a JoinNumAdapter2 for its joinGridView and keeps it in the joinAdapter field. PayExceptionActivity and GoodsProditailActivity use the same adapter for their grids. Going by its class comment, the adapter caps the grid at maxCount cells (6 by default) and replaces the last cell with a "view all" entry. The "2" suffix hides all of that and suggests there is an older version next to it. I'm renaming the class to JoinNumPreviewAdapter, because the name should say it shows a truncated preview. I'd rather do that than add a comment at each call site or make a new class and keep the old one around. The class body and constructor signature stay the same, so this is a rename only.

Everything that refers to the old name has to be updated: the import, the field type, and the constructor call in this activity, plus the same spots in PayExceptionActivity and GoodsProditailActivity. I still need to search for any other references, including layouts or reflection, before I remove the old name. There is no behaviour to test beyond a compile check. Ideally, a test confirms the grid still caps at maxCount with the "view all" cell last.